This company detail screen does not build against the support library: it calls methods with unclear one-letter names and uses an unclear annotation, and its tab callback does not match the indicator's listener. I want it using the standard fragment API and current callback name, so it compiles and tabs switch fragments.

Right now onCreate is annotated with @android.support.a.z, and showFragment gets a transaction of type android.support.v4.app.ax through j().a(). It checks x() on the chosen fragment and, when that is false, calls b(container, fragment).i(). These short names are unclear and probably do not resolve against the support library the project builds with. From how they are used, I read them as getSupportFragmentManager(), beginTransaction(), isAdded(), replace() and probably commitAllowingStateLoss(), with the annotation being Nullable. I will write those names out and keep the same behaviour: a fragment that is already added is left alone.

The tab callback onIndicatorSelected also needs renaming to onSelect. UCridetActivity renames its handler to onSelect as well, so the SimpleViewPagerIndicator listener probably declares onSelect, and that interface still needs a check. The same short-name cleanup is needed in the other activities. A test should confirm that selecting a tab shows its fragment, and that selecting a tab whose fragment is already added does not replace it again.